There is no check today that the Test command catches damage inside RAR archives that the app's own Add command creates. When bytes inside one file's data are corrupted, Test should report a checksum error naming only that file. This should hold for both the RAR 5 and RAR 4 formats. The archive info should also report the host OS as Unix. Without this, a broken checksum path in either format could go unnoticed.

The current test opens an archive, runs Test, and waits for the background command. It then asserts that the messages mention a.txt and that the command activity does not finish. It never checks archives that our own Add produced, so nothing confirms they carry checksums that Test can verify. I will loop over the two format radio buttons, getarc_format_rar and getarc_format_rar4. Each pass builds the archive through the real UI: select all in src, choose Add, tick the format, set the name to "p"+format+".rar", press OK. This exercises the same path a user takes, rather than writing a RAR by hand. After that I corrupt the file on disk, reopen it, run Test, and delete it so the next pass starts clean.

To corrupt it, I decode the bytes as ISO-8859-1 so character indices match byte indices. I find the first "a.txt" and XOR the byte 50 past it with 0x55, which always changes it. The risk is that this offset lands in the next header rather than in a.txt's data. If so, the error would be a different one, and the exact-list assertion would catch that. The assertion requires the messages to equal exactly one error_checksum string formatted with a.txt, so extra or missing errors fail. I also assert arcInfo.hostOS is "Unix". Alongside, ArchiveMaintenanceTest should check for "Host OS: MS DOS", and the leftover DEBUG catch in Flow.finish can go.